Deleting one cell from a profile can wipe out shared data. When two profiles share the same cell, deleting it from one of them removes the cell record even though the other profile still uses it. Deleting one of two cells from a profile drops the profile's hotspot record while a cell still remains. Separately, saved cells record the MCC where the MNC belongs, so stored network codes are wrong. Shared cells and hotspots should survive until nothing refers to them any more, and each saved cell should keep its real MCC and MNC.

In the delete-cell dialog listener, the code first calls deleteProfileEntryWithCellId to drop the profile row for this cell. Then deleteCellEntryIfSingle and deleteHotspotIfSingle run. Each one queries the profile table and removes the matching cell or hotspot row when the cursor is null or its count is at most one. That threshold would make sense if the query ran before the profile row was removed, because that row would then still count as one. Here the row is already gone when the query runs, so a count of one means another profile row still uses this CID/LAC, or this profile still has another cell. The cleanup then deletes data that is still in use. The comments above the calls spell out the same "at most one" rule, so they need to change too.

I could reorder the calls so the helpers run before the profile row is deleted. That spreads the correctness across call order, and any other caller that deletes first would break again. Keeping the order and making each helper ask "does anything still refer to this?" means count strictly below one. That is easier to reason about. The comments should say "no row remains". A null cursor is still treated like an empty result, so a failed query leads to cleanup as before. That matches the existing comment. I would like to confirm that the helpers close their cursors, but that is a separate matter.

The second fault is in the two addCellToDatabase methods, in AddProfileDialogListener and AddCellDialogListener. Both pass getMCC() twice to DataNode.getCellNode, so the stored KEY_MNC is really the country code. The service's cell insert has the same mistake, so that file needs the same fix. With the MNC wrong, anything that later builds a GSMCell from the cell table, such as the cell info screen, probably shows or compares the wrong network. Existing rows already written this way stay wrong; this only fixes new inserts.

There is a knock-on effect. Under the stricter rule, as under the old one, deleting a profile's last cell removes its hotspot, and the profile query for it may return nothing. ProfileInfoActivity must handle a null cursor without building its list and should close the screen. Its long-press "Open" choice also relied on the row _id as a content URI path segment. It should behave like a tap on the row instead, and those changes belong alongside this one.

Tests should pin down several cases. Deleting a cell shared by two profiles keeps the cell row. Deleting one of two cells keeps the hotspot. Deleting the last cell removes both the cell and the hotspot. An added cell is stored with KEY_MCC=262 and KEY_MNC=7 under a mcc262-mnc7 configuration, both through the add-profile menu and through the service.